Elyon's mode switching is broken. Cycling moves through modes 1 to 4, so mode 0 can never be reached again and one step shows "Unknown Mode". The mode names are also in the wrong order: Skill Creation should come first and Appraisal Vision third. Separately, the Inspiration ability never buffs anyone, even allies standing nearby. All four modes should cycle cleanly with correct names, and allies should receive Inspiration.

Right now `nextMode` ignores its `mode` argument and steps the active mode within 1 to 4, wrapping at both ends. But `getModeName` only names cases 0 to 3. So mode 4 shows "Unknown Mode", and mode 0 is never reached by cycling. The fix is to move the range to 0 through 3, so forward from 3 goes to 0 and reverse from 0 goes to 3. I could instead renumber the name switch to 1 to 4, but 0 to 3 is probably what the rest of the skill expects. I still need to check that whatever acts on the active mode uses those same numbers. I am also swapping the names for cases 0 and 2, so Skill Creation is mode 0 and Appraisal Vision is mode 2. The other copy of `getModeName`, which returns null as its default, needs the same swap so the two stay consistent. I should also confirm that the per-mode behaviour matches the new labels.

The Inspiration predicate requires both `!living.isAlliedTo(entity)` and `living.isAlliedTo(entity)`. That can never be true, so the nearby list is always empty. Keeping only the alive check and the allied check makes allies inside the inflated 30 box eligible.

Tests should pin down three things. First, forward and reverse wrapping at 0 and 3. Second, the four names for modes 0 to 3. Third, that an allied living entity nearby receives the effect at amplifier 5 when mastered and 3 otherwise, while a non-allied entity does not.